After the camera overlay's action row (beauty, timer, flashlight) expands or collapses, the buttons' enabled state sometimes does not match what they show. Faded-out buttons can stay tappable, or visible ones end up disabled. Each animation should leave the buttons enabled or disabled to match the state it began with, even when the user toggles quickly.

Right now the end callback of the 250 ms alpha animation, which also has a start delay of durationDelay, sets isEnabled on cameraOverlayBeautyBtn, cameraOverlayTimerBtn and cameraOverlayFlashlightBtn by reading the actionsExpanded field when the callback runs, not when the animation is set up. The comment says the enabled state should follow the pre-toggle flag. But actionsExpanded is probably flipped after this setup, or again by a quick second toggle, before the delayed callback fires. The callback then picks up the wrong value and disagrees with the alpha the buttons are fading to.

My fix is to copy actionsExpanded into a local val before building the animators and have the callback use that. This ties each animation to the value it was started with, and it needs no change to the field or to where it is toggled. Cancelling earlier animators would be a larger change. With the local copy, a rapid double toggle gives two callbacks, and each applies its own captured value in order. A test should toggle, change actionsExpanded before the animation ends, and check that the buttons' isEnabled still matches the captured value.